The Robolectric job tests each carry their own copies of the same small helpers. These include opening a page from a click and waiting for it, finding a visible view by type, getting an activity's root view, confirming the latest alert dialog, and waiting for a popup that a worker thread starts. The copies differ a little in whether they settle and whether they wait, so the suites drift apart and are harder to read. The wanted outcome is one shared set of these helpers that every job test uses, with unchanged test behaviour.

ArticleJobsTest defines its own `open(View, String)`, which records the top fragment, clicks the text and waits until a different fragment with a view is on top. It also has a `find(View, Class)` that walks visible children depth-first, and a `confirm()` that clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. It writes out `getWindow().getDecorView()` inline wherever it needs a popup's root. MineJobsTest has a near-identical `open`/`pushed` pair that also calls `settle()`, plus a `model()` helper. RewardJobsTest has `page()`, `popupOf`, `result`, `root` and `hint`. The copies differ slightly: ArticleJobsTest's `open` does not settle, and Reward's popup helper waits for the started intent while the base `popup` asserts it is non-null right away.

The cleanest home for these is the abstract `AppFlow` base, which already has `top()`, `click`, `waitUntil` and `popup`. I'll move `page`, `open(View, String)`, `pushed`, `model`, `result`, `root` and `confirm` there as protected statics. I'll also fold the waiting behaviour into `popup` itself, so that it waits for `peekNextStartedActivity()` before starting the `PopupActivity`. Popups that a worker thread starts then work without a second helper, and a popup that is already started just passes the wait at once. I prefer this over keeping two popup helpers, because the wait costs nothing in the synchronous case. The shared `open` goes through `pushed`, which settles after the new page appears. That is slightly stricter than Article's current version, but it should only make the Article tests steadier. `find` will be shared too; it probably needs a predicate form as well, because MineJobsTest matches by hint or button text.

In ArticleJobsTest, I then delete the local `open`, `find` and `confirm` and drop the now-unused `android.app.Fragment` import. I replace the inline decor-view calls with `root(...)` in the share sheet, the photo picker and the publish-success popup. Its remaining `DialogInterface` and `ShadowAlertDialog` imports may become unused too, which is worth checking. MineJobsTest's instance `open(String)` becomes a static wrapper over the shared `open(top().getView(), text)`. RewardJobsTest's `popupOf` callers switch to `popup`. Other suites that still call the removed local names need a look.

No behaviour of the app changes, so the existing job tests are the check. Job 31 must still see 朋友圈 in the share sheet and get the 分享失败 toast. The publish flow must still find 从相册选择 in the picker, and then 文章发布成功 and 确定 in the done popup. Reward tests that relied on `popupOf` waiting must still pass now that `popup` does the waiting itself.